The binding implementations look up variable ids through two different holder classes, v5.BindingIds and binding.BindingVariables, so there is no single source of truth for those ids. Every binding should take its variable ids from one shared class.

Right now TeamPerformanceItemBindingImpl imports v5.BindingIds. Its setVariable compares the incoming id against BindingIds.workerInfo, calls setWorkerInfo on a match, and returns false for any other id. Several sibling bindings use the same v5 class, but EditWorkLayoutBindingImpl imports binding.BindingVariables instead. Having two holders is risky: the same variable name can end up with two different integer values, and then an id a caller passes never matches what the layout compares against. I am choosing to move everything onto binding.BR rather than picking one of the two existing classes, because BR is the one holder all the bindings can share.

For this file, the work is to swap the import for binding.BR and compare against BR.workerInfo. I also need to update the comment that names the id. The cast and the false return for unknown ids do not change. The other bindings, and their notifyPropertyChanged calls, have to move at the same time. I still need to check that BR declares every name they use, which includes workerInfo, variable, workType, teamInfo, bindingValue, viewModel, inputText and phoneNumber. A test should confirm that setVariable(BR.workerInfo, info) returns true and that any other id returns false.